Each binding implementation that sets a foreground from a theme attribute carries its own private copy of the same attribute-to-drawable lookup. At least two of these copies are already identical. A fix or behaviour change has to be repeated in every copy, and the copies can drift apart. The lookup should exist once and be shared by every binding that needs it.

Today CellAgendaItemBindingImpl has a private static resolveAttrDrawable. It returns null when the attribute is 0. Otherwise it calls obtainStyledAttributes with that single attribute, reads the drawable at index 0, recycles the TypedArray and returns the drawable. The result goes to mboundView1.setForeground, and only when getBuildSdkInt() is at least 23. WizardTableProfilePictureItemBindingImpl repeats the same helper word for word. I will move it into the Kotlin binding-properties file, which already holds shared adapters like bindImageSrc, as a top-level function that returns Drawable?. Both bindings will call it through DataBindingPropertiesKt. Here I use the fully qualified com.renmetix.androidcore.android name, since this file probably doesn't import that class.

The Kotlin version has to keep the same behaviour: null for 0, and the array always recycled. I use `also` so recycle runs after getDrawable has read the value. The API 23 guard stays where it is at each call site. Any other binding with its own copy still needs to be found and pointed at the shared function. A test should check two things: attribute 0 gives null, and a real attribute such as selectableItemBackground resolves to a non-null drawable.